The server and client exchange verify-connection status as bare integers (0, 1, 2). What each number means lives only in a comment, and the two sides must silently agree. Both sides should use shared named status values so the meanings stay readable and consistent.

In ConnectionHandlerThread, the VERIFY_CONNECTION_REQUEST case starts connectionStatus at 0. For non-HMC ports and users other than "logonuser", it sets 2 on InvalidPasswordException and 1 on DisabledUseridException. The result goes into a VerifyConnectionReply. ConnectionFactory reads reply._status and checks it against a literal 1 to throw DisabledUseridException. Nothing ties these numbers together except the comment above the case, and that comment calls 2 "not found" although it is set on an invalid password.

I'll define named status constants on VerifyConnectionReply, since both sides already depend on that class, and use them on both ends. Each constant must keep the integer it replaces so the wire values do not change. The comment should probably be updated to match. A test should pin down that a disabled user still comes out as DisabledUseridException on the client.